The sprite hooks that handle dotted script keys, such as "x.name" reads and writes, are named as if they were key and event handlers. The names hide that they get and put dotted values. Several other Sprite method names also mislead. Rename them so the code reads honestly.

Today ScriptEngine sends dotted assignments to Sprite.dispatchEvent and dotted reads to Sprite.dispatchKey. For an assignment, the first character is the prefix and everything after the dot is the payload. The sprite handles 'f' (sent to onScript only when eventMode is 1) and 'h' (the script handler) itself. Every other prefix falls through to onKeyEvent or onKey. Those names suggest input events, but these methods really are the put and get sides of a dotted-variable lookup. The onKeyEvent parameter named delay actually carries the assigned value. So I am renaming the pair to putDotted/getDotted, renaming the hooks to onPutDotted/onGetDotted, and naming the argument prefix. Behaviour does not change.

In the same pass I am fixing other misleading names. getFrameTotal returns the body height, so it becomes getBodyHeight. getOffsetTo becomes getDistanceTo. setPoseOffset becomes setPoseArray. Subclasses that override onKey or onKeyEvent probably need renaming too. Otherwise they silently stop overriding and fall back to the defaults, which do nothing or return 0. Every caller needs checking. A test should confirm that dotted reads and writes still reach subclass overrides.